In the sdk_nfc_input_more layout code, the confirm button at the bottom of the info block is held in a local variable called etFeedback. The name suggests a feedback text field, but the widget is a Button labelled "确认" (confirm). Anyone maintaining or extending this screen can easily misread what the view is and wire it up wrongly. Please give the local variable and its layout params names that say what the widget is. The view's resource id, appearance and placement must stay exactly the same.

Right now the layout builder creates a Button, gives it the id R.id.et_feedback, sets its background colour, text colour, text size and the text "确认", and adds it to llInfo. Its LayoutParams are MATCH_PARENT wide with a 48 dp top margin, which sets the gap after the last divider. The local is called etFeedback and its params etFeedbackParams. The "et" prefix usually means an EditText, and "feedback" doesn't describe a confirm action, so the name misleads the reader. The comment above the margin setup already calls it "the button", which matches what it really is.

I'll rename the locals to confirmButton and confirmButtonParams and keep every call and argument the same. I'm not changing R.id.et_feedback, even though it has the same naming problem. Other code probably finds this view through that id, for example with findViewById in an activity or fragment. Renaming the id would mean tracking down and updating those callers, and that belongs in a separate, larger change. Because these are method-local variables, nothing outside this block can refer to them, so no other file has to change.

The risk here is close to zero. The rename only has to be complete inside the block: the setId, the colour, text and size setters, the setMargins call and the addView call must all use the new names. Otherwise the code won't compile. There's no change in behaviour for a test to pin down. At most, an existing layout or UI check should still find a Button with id et_feedback and the text "确认" inside llInfo, with the same size and margins.